The goods list adapter loads each row's logo through an image loader called `f_2.a().a(...)`. Nobody reading it can tell what it does. The call should use the library's real image-loading API by its proper name, so the adapter reads clearly and matches the other screens.

Today, in getView, GoodsListAdapter reads goodsBean.goods_logo. When the string is not empty, it calls f_2.a().a(logoUrl, logo, activity.displayOptions), which fetches the image into the row's logo view. A reader cannot tell from f_2, a() or a() that this is the image loader's singleton and its display call. The same cryptic form appears in the other adapters and activities that load images. I switch to ImageLoader.getInstance().displayImage with the same three arguments. I prefer that to a local wrapper or a comment, because it is the name the library itself uses and it matches the rest of the project.

The TextUtils.isEmpty guard stays as it is. With a null or empty url there is still no image call, and the view is not reset, so a recycled row can keep an old logo. I leave that alone. Only the import and the call change, so behaviour should be identical. Since the other files change in the same way, a build is the real check. A quick test should still confirm that a row with a non-empty goods_logo still gets its image with the activity's displayOptions.